The SMS-code dialog's two flags (whether it is visible and whether it is enabled) are held in a generic toggle state type that says nothing about what it holds. They should live in a state type named for the dialog, kept as one object so both flags change in a single write.

ToggleStateAction3 is a two-argument lambda over a MutableState<ToggleState>. When its first boolean is false it does nothing. When it is true it stores a fresh ToggleState(true, second argument). So "shown" is always set to true, the second flag takes the caller's value, and both reach the state in one setValue. That part works. The problem is the type: ToggleState is generic and gives no hint that it holds the SMS-code dialog's visibility and enabled flags. I mean to switch the field and the constructor parameter to the new DialogFlags data class, whose isVisible and isEnabled names match the two constructor arguments.

I keep the single combined object and do not split it into two separate MutableState<Boolean> values. Two states would need two writes, and a recomposition could land between them. The behaviour stays exactly the same. A false first argument leaves the state alone, and a true one writes DialogFlags(true, second). Wherever the state is created and read, the type must now be DialogFlags, and that probably still needs a look across the callers. A test should check that invoking with (false, x) leaves the value unchanged, and that (true, false) and (true, true) store the matching DialogFlags.